The API-level checks in `stopIncomingCallService` compare `Build.VERSION.SDK_INT` against the bare numbers 30 and 26. A reader can't tell which Android releases these mean without looking them up. The checks should name the releases directly, with behaviour on every API level staying exactly the same.

Today `stopIncomingCallService` stops `IncomingCallService` on every path. Below API 30 it also sends an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast scoped to our package. Otherwise, when the level is above 26, it cancels notification 1 through `NotificationManagerCompat`. The numbers 30 and 26 are magic values. This fits the wider cleanup I'm doing elsewhere: replacing 1440 with a minutes-per-day constant, 813/856 with named status codes, raw `Calendar` day numbers, and the -1 brightness value. So I swap them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, which resolve to 30 and 26.

I keep the comparison operators exactly as they are, strict less-than and strict greater-than, so no API level changes branch. Switching to `>=` or picking a neighbouring code would quietly shift behaviour at the boundary. The else-if guard looks odd, but rethinking it is outside this rename.

A test or manual check should pin down the boundary. API 29 still takes the broadcast path. API 30 takes the notification-cancel path.